The collection emptiness helper is reached under two names. MainActivity and a number of utility, model and UI classes call it as CollectionUtil2, while the rest of the project uses CollectionUtil. The codebase should settle on CollectionUtil as the one helper for null-or-empty checks on lists, arrays, maps and varargs. Every caller, including the navigation-tab code in MainActivity, should move to it with no change in behavior. Two interchangeable names are confusing, make the next cleanup harder, and risk the two copies quietly drifting apart.

MainActivity guards its navigation-tab handling with CollectionUtil2.isEmpty on naviTabs. This happens where the tabs are loaded from appNaviTabDao and the voice tab is detected. It happens again in the loop that inflates each bottom-tab indicator, which picks either a null tab or naviTabs.get(i). The same guard sits in setMyDefaultTipVisible and setSecureDefaultTipVisible, which do nothing when naviTabs is empty. Nothing is wrong with the logic. The problem is that the check goes through a second utility name while CollectionUtil serves the same purpose elsewhere.

I will switch the import and every call site to CollectionUtil and leave the surrounding logic untouched. I could instead make CollectionUtil2 delegate to CollectionUtil, but that keeps the duplicate name alive, and it is the duplicate name I want gone. Editing the callers also keeps the comments honest. DeviceSorter and ActivityStack mention CollectionUtil2 by name in their comments, so those comments should be updated at the same time.

The risk is overload coverage. The callers pass a List here, and elsewhere they pass Object varargs in SqlUtil, a String array in ActivityStack, a Map in SecurityDeviceUtil, raw Collection casts, and isNotEmpty on a set in InFlightSet. I still need to check that CollectionUtil offers isEmpty and isNotEmpty for each of those shapes and treats null the same as empty. Otherwise overload resolution could fail, or a call could pick a different method. In MainActivity the tab loop reads naviTabs.get(i) only when the list is not empty, so null handling must stay identical.

Other files change along with this one. Once no caller is left, CollectionUtil2 can probably go, but I still need to search for remaining references before removing it. Tests should check that CollectionUtil.isEmpty returns true for null and for empty lists, arrays and maps, and false for non-empty ones. A MainActivity-level test should confirm that the tip setters still do nothing when naviTabs is empty or null.